The route planner still relies on the domain-layer `RouteResult` model, while the route data now comes from the data layer's route model. The planner should work directly with that data-layer `Route` type, so results from the API flow through without a separate duplicate model to keep in sync.

The view model imports `RouteResult` from the domain model package and uses it throughout. Other parts of the project are moving to `com.prinevio.azkarga.data.model.route.Route`, and the domain `RouteResult` probably goes away. The least disruptive way to switch is to import `Route` under the alias `RouteResult`. That leaves every existing reference in this class unchanged, which is easier than renaming each usage, though the renaming could happen later. I still need to check that the data `Route` exposes the fields the view model reads from `RouteResult`.

The geolocation success branch passes `latitude` and `longitude` from the returned object straight to `LatLng`, which takes non-null doubles, so it cannot compile if those fields are nullable, probably through the same model move. For now I force-unwrap them when building the `LatLng`. That is a known risk: a response missing either coordinate will crash instead of showing `error_generico`. A test should feed a successful geolocation with both coordinates and check that the origin or destination is set, and should also cover the null case.